The level-loading code uses names that no longer describe what they hold. In the stream element class, a Shape reference is called a "table", a Joint reference a "group", the four plain integers are "sizes", and the linked flag is just "flag". In the read routine the reader is called "decor" and the stream version sits in a local named "flags". Across the loader, joints are called "items" and vectors "enemies". I want these names and the doc comments to match the types and meaning, with the loading behaviour left exactly as it is. As things stand, the code is hard to read and easy to misuse.

Element holds a type, an optional owner, a Body reference, a Shape reference, a Joint reference, four ints and an optional links vector that exists only while the element is linked. The fields are named tableRef, groupRef, sizeA through sizeD and flag. The class comment calls them an actor, a table and an item with four sizes. None of those words fits. The references are typed Shape and Joint, and nothing shows that the four ints are sizes: every constructor branch zeroes the first two, and read fills them straight from the stream. So I am renaming them to shapeRef, jointRef, valueA through valueD and linked. linked is already the word setLinked and the copy-constructor comment use.

The worst name is in read. The local called flags actually holds reader.getVersion(), and the masked high byte decides the layout. Below 1024, one byte after the type is skipped and there is no linked byte or joint index. From 1024 up, the linked byte and the joint index are read. Calling that value flags suggests a bitfield. It becomes streamVersion. The parameter decor becomes reader, and tableIndex and groupIndex become shapeIndex and jointIndex, so each index sits next to the lookup it feeds. I am also bringing the comments in line: "item index" becomes "joint index" and "after the sizes" becomes "after the values".

I am not adding explanatory comments next to the old names, because that would leave the misleading words in every caller. A rename that runs through the whole loader is better, and the related classes are moving the same way. World's items and itemCount become joints and jointCount. Body's flags and enabled become collisionGroups and colliding, and getEnemies becomes getWorldVertices. LevelReader's readEnemy becomes readVector. Constraint's withItems becomes copyWith. Element depends on two of these. It now reads level.getJoints() in place of getItems(), and reader.skipBlock() in place of readBlock(). So World needs the getJoints accessor and LevelReader needs skipBlock under those names before this compiles. Every other caller of the old names has to move in the same pass. I will look through the rest of the project for any remaining uses of getItems, readBlock and readEnemy.

Behaviour must not move. The order and count of byte reads stay the same. The checks stay the same: a masked version below 1024 skips a byte, 1024 and up reads the linked byte and the joint index, 255 or a negative index means a missing reference, type 5 reads an owning Body after the four values, and a version above 1792 skips a trailing block and takes data from extra only when extra is non-null. I will keep the two different version tests as they are, one masking the high byte and one comparing the raw version, and not fold them together. The copy constructor still remaps bodyRef through actorMap, copies the four values and data, and sets links to a fresh empty vector when the source is linked.

Some edge cases are worth keeping in mind while renaming. A pre-1024 stream leaves jointRef null and never calls setLinked, so links stays null. A copy with a null actorMap keeps the original Body references. The scratch statics and index are untouched.

A test should read the same byte stream at a version below 1024, at 1024 or above, and above 1792. It should check that the reader ends at the same position each time, that the shape, body and joint references resolve to the expected objects or stay null on 255, that valueA through valueD hold the stream ints, and that the linked state matches the flag byte. A second check should copy an element with and without an actorMap and compare the references and values.